Null-argument checks across the app, in MaskedCardView and elsewhere, go through an oddly named helper from a Hilt internal package, g_2.m/k/V. Nobody can tell from the call what it checks, and the app depends on another library's internals. The checks should use Kotlin's standard, self-describing null-check intrinsics, with behaviour and messages unchanged.

In MaskedCardView the constructor checks `context` and `onDraw` checks `canvas` through `g_2.m(name, value)`. That helper lives in `dagger.hilt.android.internal.managers`, an internal package. Its name says nothing, and its argument order (name first, value second) is the reverse of the usual convention. The same helper shows up in many classes, with `k` for expression results and `V` for uninitialized properties. So this is a project-wide swap, not a local fix. I'll use `Intrinsics.checkNotNullParameter(value, name)` for `m` and `checkNotNullExpressionValue` for `k`. Where `V` is called it becomes `throwUninitializedPropertyAccessException`. These are the Kotlin runtime's standard checks. I'm not writing our own helper.

The risk is the argument order: every swapped call site must put the value first and keep the same name string, such as "context" or "canvas". The `g_2` import goes and the `Intrinsics` import comes in. I need to confirm that the `m` and `k` I'm replacing really are plain null checks. Some call sites are in files I'm not touching here and still need a look. A test should pin down that a null context or canvas still throws, with the parameter name in the message.